When MSDKLog reads MSDKConfig.ini from the app assets to decide whether debug logging is on, it never closes the asset stream. Each check can leak an open asset handle. The config should still be read the same way, with the stream always released, including when loading fails.

Right now the debug check gets the current activity from MSDKPlatform, opens MSDKConfig.ini through the AssetManager, loads it into a Properties object and sets isDebug when MSDK_DEBUG equals "1". The InputStream from assetManager.open is never closed. That is true on the normal path, and it is also true when properties.load throws and the outer catch logs the message. A finally block with a null check would work, but try-with-resources is shorter and closes the stream on both paths. It is enough to wrap only the open, load and lookup in it and leave the outer try/catch(Exception) as it is.

The edge cases act as before. If the file is missing, open throws before any resource exists, and the existing catch logs "when read config file" as it does now. If close itself throws, that exception goes to the same catch. isDebug keeps its current meaning.

The related test work looks like it targets bitmap fetching rather than this stream. A close is hard to check directly. The useful thing to check is that the debug flag still resolves from the config.